The fire animation in this screen loops before it reaches its last frame: it runs frames 0 to 23 and then jumps back to 0, so frame 24 never shows and the flame visibly stutters. The loop should play every frame, with each frame held for two rendered frames as now.

In render, fireAnimCount climbs each frame. While it is below 47, every even count hides frame count/2 − 1 and shows frame count/2, so the last swap is at 46, which shows frame 23. At 47 the code hides frame 23, shows frame 0 and resets the count to 0, and the increment below then makes it 1. The fire set probably has 25 frames, like the fire groups elsewhere that hold all 25 in fireTextureArr. The bound is simply one frame short. I still need to check that FireAnimImage really holds 25 entries, because index 24 would otherwise throw.

The fix is to move the limit from 47 to 49. The even swap at 48 then shows frame 24, and the wrap at 49 hides frame 24 instead of 23. That keeps the two-frames-per-picture pacing and the rule that the count is never 0 when the swap runs, so nothing else changes. I also need to update the comments that quote these counts. A test should render enough frames to see frame 24 become visible, then see frame 0 come back, with exactly one fire frame visible at every step.